After a device is unbound, the call screen no longer reliably shows the other party's nickname and avatar. It can show nothing, the wrong device, or crash. The screen should name the called device correctly, whatever keys the bound-device list holds.

The loop in CameraActivity walks `deviceInfoMap` from 0 to `size()` and calls `get(i)`. It then compares `getFriendId()` with `userId` to fill `callBean` with the nick and avatar. `deviceInfoMap` is keyed by int and has `valueAt` and `removeAt`, so it is probably a SparseArray. There `get(i)` looks up by key, not by position. That only works while the keys happen to be 0..n-1. Once an earlier device is unbound, the keys have gaps. A key lookup then returns null, which probably throws on `getFriendId()`, or it returns an entry other than the one at that position. Switching to `valueAt(i)` makes the loop visit every stored entry by position, which is what a size-bounded loop means.

A test should rebuild the map so that its single device sits under key 1 rather than 0, as after unbinding. It then places an audio call to that device's friend id. It checks that the sponsor name view reads "139****0001" and that the device is invited. It also checks that the invitation arrives with the audio call type.